The descriptor contributor interface in package xl and its composite implementation use unclear short type names: c_2, d_2, r0_2 and f_2. A reader cannot tell what the contributor methods take or return without chasing the imports. The imports and signatures should use the real descriptor type names (class descriptor, declaration descriptor, simple function descriptor, name) so the contract reads clearly. The interface and every implementation need to agree, and behaviour must not change: contributors are still called in list order and still write into the caller's collection.

CompositeDescriptorContributor holds a list of inner DescriptorContributor instances and forwards each call to every one of them in index order. getContributedDescriptors, getContributedFunctions and getContributedVariables write into the result collection the caller passes in. getFunctionNames and getVariableNames build a fresh ArrayList on each call and concatenate what each inner contributor returns, keeping repeats. The logic is fine. The problem is that every parameter and return type is one of four unclear identifiers imported from the descriptors and name packages, so the signatures say nothing about intent.

The fix is purely a naming one. d_2 becomes ClassDescriptor, c_2 becomes DeclarationDescriptor, r0_2 becomes SimpleFunctionDescriptor, and f_2 becomes Name, both in the imports and in each override. I could use import aliases to keep the old short names in the bodies, but that keeps the unclear names where readers meet them, so I will rename them at every use. The loop bodies and the list-building in the two name methods stay exactly as they are. The renamed list type is `ArrayList<Name>`.

The interface has to change in the same way, because these are overrides: a mismatch in any parameter type would stop compiling. One thing stands out. getContributedVariables takes a result collection with the same element type as getContributedFunctions, so after the rename it reads `MutableCollection<SimpleFunctionDescriptor>`. I am keeping the element type the interface declares rather than altering the contract here. The rename makes this visible, and it probably deserves its own look, since a variables method collecting function descriptors is surprising. Any other implementations of DescriptorContributor, and callers that build the result collections, still need checking to make sure they compile against the renamed types. The same kind of renaming is happening in unrelated files, such as the map fragment and the Room DAO, but those do not touch this interface.

There is no behaviour change, so compiling is the main check. A small test is still worth having. It should pin down that a composite of two fake contributors calls them in order and appends both sets of results into one shared collection. It should also check that getFunctionNames and getVariableNames return the concatenation in contributor order with duplicates kept, and that each call returns a new list rather than one the caller has seen before.